Document links whose file names end in upper-case extensions, such as "PDF" or "PPT", show the PDF or PPT icon and the View, Download and Share buttons in the list. Tapping them, though, does not download the file or open it in the document viewer. They open the raw URL in the web map screen instead. Exhibitor, session and sponsor link lists should treat these extensions the same whatever their case.

In openFile, the extension is taken from the end of the URL. It is then compared with equals("ppt") and equals("pdf"), so anything that is not exactly lower case falls into the final else branch and goes to MapWebActivity. The list rendering, at least in SessionsLinkAdapter's getView, already uses equalsIgnoreCase. That is why a "PDF" link gets the PDF icon and buttons and then misroutes when tapped. I could lower-case the type once it is extracted. But the display side already compares with equalsIgnoreCase, so using equalsIgnoreCase for the two openFile checks keeps both paths consistent with the least churn. The "Url type" log line keeps showing the original casing.

The same mismatch is in SessionsLinkAdapter and SponsorLinkAdapter, so I change their ppt and pdf checks too. The comments that describe the case-sensitive fallthrough become false and have to go. The else-branch comment should just say that other types open in MapWebActivity. Mixed case like "Pdf" is handled by the same comparison. Whether the saved file name keeps its original extension casing probably still needs a look in the download code. A test should pin down that a link ending in ".PDF" downloads into the app's folder and opens in MuPDFActivity with the served bytes, rather than launching MapWebActivity.